Each time the comparison data refreshes, the view model attaches a new source to its result LiveData, and the earlier sources are never detached. They pile up over the view model's lifetime and keep sending stale values. Only the most recent source should stay attached.

Each time new comparison data arrives, the code wraps it in a fresh MutableLiveData, result1, holding Resource.success, and adds it to the mediator result as a source. Before adding, it calls result.removeSource(result1). That call does nothing, because result1 was just created and was never registered. Every earlier wrapper therefore stays attached, and the mediator keeps observing more and more sources. All of them hold strong references, and any of them could re-emit its older value when the mediator becomes active again.

I will keep a nullable reference to the last wrapper that was attached. Before adding the new one, I remove that old wrapper if one exists, then remember the new one. Calling removeSource with null is not possible, so the first run, with nothing stored yet, needs the safe-call. A test should send two or more updates and check two things: only the newest value reaches result, and an earlier wrapper no longer sends values to the mediator.